DepositServiceRepository takes its dispatcher as the project's IoDispatcher type. Any other coroutine dispatcher cannot be passed, for example one supplied in tests. It should accept a plain kotlinx CoroutineDispatcher, the same way the other repositories and view models being updated do.

Right now DepositServiceRepository stores a `settings` field typed as mobile.banking.data.common.di.coroutine.IoDispatcher, and its constructor takes that same type next to the zone validation contract and a LocalCache. That binds the class to one DI-specific type when all it needs is something to run coroutines on. I'm switching the import, the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher. The other classes in the same sweep (NeoRegistrationDependencies, PinResponseRepository, CoreOtpViewModel) change the same way, so the codebase stays consistent.

I keep the behaviour as it is. Only `zone` is checked with checkParameterNotNull, and `cache` and `settings` are stored as given. Callers and the DI bindings that build this class probably need a look: they must now provide a CoroutineDispatcher, likely through an @IoDispatcher qualifier and no longer the concrete type. A test should build the repository with a test dispatcher and check that it ends up in `settings` unchanged.